FileAssetProvider crashes when it is given a content URI that has no path, such as a bare authority. openAssetFile, openTypedAssetFile and query all fail with an unchecked exception instead of following their usual not-found behavior. They should treat a missing or empty path as "no such asset". The two open methods should then report FileNotFoundException, and query should still return its usual cursor, so that callers and the host process are not crashed by a malformed URI.

Today all three entry points compute the asset path by calling uri.getPath().substring(1) directly. getPath() can return null for a URI with no path, which gives a NullPointerException. It can also return an empty string, and substring(1) on that throws StringIndexOutOfBoundsException. Each method already checks the result: openAssetFile and openTypedAssetFile throw FileNotFoundException with errorMessageFor(uri) when assetPath is null, and query only tries the lookup when assetPath is non-null and otherwise leaves length at 0. Those checks can never fire, because substring never returns null. The fix is to make assetPath actually null when the path is null or empty. That way the existing fallback logic runs with no other changes.

I'll use TextUtils.isEmpty, since it covers both null and "" in one check. I could pull the expression into a helper, but three one-line uses are easy to read as they are. A path of "/" still yields an empty string, not null. That case probably just fails in the later asset lookup, and I'll leave that behavior alone. Tests should confirm that a path-less URI makes both open methods throw FileNotFoundException, and that query returns its one-row cursor with length 0 instead of crashing.